When two uploads overlap, the first one can report the wrong keys. The key arrays are static, so a later successful prestore clears them and refills them with its own keys. The earlier upload then reads them when its last file finishes. Each upload should report the keys that belonged to it when it started, whatever other uploads do in the meantime.

At present, upload chains its files through an UpCompletionHandler. When the last index succeeds (currentIndex[0] == count - 1), the handler calls onUploadComplete with mUploadPicKeyArray and mUploadAudioKeyArray, reading the static fields at that moment. A successful prestore calls clearKeyArray and appends new keys. So if a second prestore succeeds while the first upload is still in flight, the first callback receives whatever the arrays hold by then, probably the second batch's keys or a cleared array. The fix is to capture both array references into final locals, picKeyArray and audioKeyArray, next to currentIndex, and pass those to onUploadComplete.

I need to check that clearKeyArray assigns fresh JSONArray instances rather than emptying the existing ones. If it empties them in place, the captured reference still changes underneath the upload and I would have to copy the arrays instead. The comment in the prestore path says onUploadComplete reports what the arrays hold at the end, so it needs rewording to say upload keeps the arrays as they stand when it starts. A test should start two overlapping uploads and check that each callback gets its own keys.